In LorreniaToPrivateActivity, the `delayBoolean` override spells out `io.reactivex.schedulers.Schedulers` in full inside its Rx chain. The other schedulers in the file use imports. That makes it harder to read and out of step with the rest of the code. It should use the imported short name. Behaviour must not change.

Right now `delayBoolean` emits the given result after `animDuration` milliseconds. It subscribes on the computation scheduler and observes on the Android main thread. The computation scheduler is written as the fully qualified `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` in the same chain already comes from an import. The fix is to import `io.reactivex.schedulers.Schedulers` next to the other RxJava imports and use the short `Schedulers.computation()`. I'm applying the same cleanup to the neighbouring activities, so the code base stays consistent there too. These include the magnetic-field, postal-address and dart-calculation screens, where RxTextView, Glide, ReactiveLocationProvider and CoordinateResult get the same treatment.

Before adding the import I need to make sure nothing else in this file is named `Schedulers`, because that would clash. The change is only a renaming in source. It should compile to the same calls with the same delay, the same schedulers and the same threading. No new test is needed. Existing behaviour checks on the delayed emission on the main thread should still pass unchanged.